The dropdown menu content still pulls its transparent "not selected" background from the old color-constants holder. Now that the project's named colors are gathered in a renamed holder, this file should use that one. Then the old holder can be retired and the build stays consistent.

In DropdownMenuContent, both option-rendering paths give a plain, unselected option a transparent background. Each path opens and closes an empty replace group to keep the group structure equal, then assigns selectedBg from ColorConstants.transparent. The selected option keeps its own highlight and the focus requester. The color holder is being renamed to ColorValues across the project, so these two references would stop resolving once the old name goes away.

I'm swapping only the qualifier, to ColorValues.transparent, in both branches. I'm not inlining a literal transparent color, because the shared named value is what the rest of the code refers to. The group keys and the surrounding logic stay untouched, so composition structure doesn't shift. The other call sites of ColorConstants still need a sweep. A test can check that an unselected option still renders with a transparent background and that the selected one keeps its highlight.